Callers that need to build authenticated app requests currently reach the HTTP client through App.get().getLoginOptions(). The name reads like login settings, not a network client, which confuses readers. Push-channel and other request code should obtain the client from an accessor named for what it actually is.

Today, when the push event manager loads the current channel state or posts state changes, it gets its P4pHttp.RequestBuilder from App.get().getLoginOptions(). For loading it calls getAppRequest with the channels URL, which carries the udid, and for posting it calls postAppRequest with the URL and then adds the channels data as headers. The returned object is clearly the P4pHttp client, since the in-app sync code even assigns it to a P4pHttp variable. The accessor's name does not describe its type. I want every call site to go through App.get().getP4pHttp() instead. The request-building calls, the useStringResponse setup and the enqueue flow stay exactly as they are.

I am not wrapping or aliasing the old name. Doing a clean rename across all call sites is clearer, and the compiler will point out any that I miss. That covers the cloud file download, push confirm, the app id manager, the in-app message classes and the push channel manager. The app id manager's getPushChannels probably moves to getPushManager in the same pass. Behaviour should not change at all, so existing request tests just need to keep passing. A check that the channel-state GET still carries the udid parameter would be useful too.